TrackingStream builds its tracking stream with internal stream types, SingleCreator, FlowStream and StreamPublisher, rather than the public RxJava 3 API. The rest of the package is also moving to the RxJava 3 types. This constructor should use Single and Flowable directly. It should keep the same behaviour: a lazy blocking call, work run on WorkScheduler, and a replayed, ref-counted result.

Today the constructor calls SingleCreator.fromCallable with the blocking-stub callable and flatMaps it into a publisher through TrackingPublisherMapper. It then applies componentFactory.transformer(), subscribes and observes on WorkScheduler.INSTANCE, applies sessionEvent.sessionTransformer, and wraps the result in ObservableStream over PublisherToObservable with replay().refCount(). The intermediate values are typed as FlowStream and StreamPublisher. Those names hide that they are plain Flowables, and they tie this class to wrappers the other classes in the package are dropping in favour of Single, Flowable, Maybe and Observable.

I'm switching the factory to Single.fromCallable and typing both locals as Flowable, with the rxjava3 imports. The chain of calls stays as it is. fromCallable still defers the callable until subscription, so the comment about the lazy stub still holds. I'm leaving ObservableStream and PublisherToObservable alone for now. Replacing them with Flowable's own conversion would be a separate step and could change behaviour, so they probably need a later look.

A test should check that no network call happens before subscription. It should check that the callable runs on WorkScheduler rather than the caller's thread, and that two subscribers share one upstream through the replay and ref-count.